In the orders list, once a user has paged past the first page and then cancels an order, the list should reload from the first page and show the new status. Nothing covers this today, so a regression in the reload-and-paging path would go unnoticed.

The existing test in MyOrdersTest seeds 23 pending-payment orders for a member and opens MyOrderActivity. It waits for the first 10 rows, then pulls up to page through to the end and pulls down to start again. It never covers the case where something other than a pull-down resets paging, such as cancelling an order after a second page has loaded. If that reload appended rows, or kept the old page offset, the count would be wrong, or the next pull-up would skip or repeat a page.

I'll extend this test rather than write a new one, because it already has the 23 orders and the list. After the first 10 rows it should pull up to 20, cancel the first row with btn_myorder_cancel, and confirm the dialog. Then it should wait for the count to drop back to 10 with that row's status reading "订单已取消". Finally it resumes the existing pull-up sequence, which checks that paging restarts cleanly at 20. I'll rename the test to mention the reload.